When starting the background tracking service throws (for example, the system refuses to start it), the in-progress flag stays set. Every later tracking call is then skipped as "in progress" for the rest of the process. A failed start should leave tracking able to run on the next call.

Right now track() uses running.compareAndSet(false, true) and then calls context.startService. The flag is only cleared at the end of onHandleIntent. If startService throws a RuntimeException, such as an IllegalStateException when the app can't start services from the background or a SecurityException, the handler never runs and nothing clears the flag. From then on every call logs "Skipping SBST - in progress". I'll wrap startService in a try block. On RuntimeException I reset running to false and rethrow, so callers still see the failure exactly as before.

I'm not swallowing the exception, because that would change behaviour for callers and hide real errors. Resetting in a finally block would be wrong: on success the service owns the flag. I also need to update the field's doc comment to mention this second place where the flag gets cleared. A test should make startService throw once and check two things: the exception propagates, and a second track() attempts to start the service again instead of being skipped.